The frame codec classes are full of casts that do nothing: widening casts to int on values that Java already promotes, and a cast of a config to the type it already has. They make the word-packing code harder to read. They also hint that narrowing or masking happens where none does, and they raise unnecessary-cast warnings. I want these casts gone from the data-frame codec and its sibling codecs, and every encoded and decoded word must stay exactly as it is now. Readers should see clearly which conversions change a value and which do not.

The data-frame codec builds and parses an int word buffer. Values come from several sources: the frame's vendorId and productId, super.eepromType, readWord results, byte arrays being packed, and computed start indices. Nearly every assignment is wrapped in an explicit (int) cast. A vendorId read back is stored through (short) readBuffer[1], so these ids are probably shorts, and the casts on them are plain widening conversions. Assigning a short or byte into an int slot does the same conversion implicitly, with the same sign extension. A vendorId whose top bit is set becomes the same negative int with or without the cast. The casts add no behavior.

The trouble is readability. The file is about bit layout: masks with 0x00ff and 0xff00, 128 subtracted from descriptor lengths for EEPROM type 0x46, bytes packed two to a word. Some of its casts truly change values, such as the (byte) when unpacking payload bytes and the (short) index passed to readWord. Scattering no-op casts among them hides which conversions matter. So I will remove only the casts that cannot change a value and leave every narrowing cast alone.

I considered suppressing the warnings, or changing field types so that no conversion appears at all. Suppression leaves the noise in place. Changing the types of vendorId, productId or eepromType would alter the public shape of the config and how the read path narrows values, which is a real behavioral change. Deleting the widening casts is the smallest edit that leaves the bytes untouched.

A few spots need care. In the packing loop, (int) data[index + 1] & 0x00ff binds the cast before the mask. Without the cast, the byte still promotes to int before the &, so the result is identical. The start index wordCount - (payloadCapacity() / 2) - 1 - 1 loses its outer (int). That only compiles if wordCount is int or narrower, which I need to confirm. If it were a long, the missing cast would show up as a compile error rather than a silent change. I will treat the descriptor lengths the same way, since readBuffer[7] & 0x00ff is already an int. readWord's return type also needs a look. Removing (int) from it is fine only if it returns byte, short, char or int; char would zero-extend either way, so the result would not change.

The same pattern appears in the sibling codecs, which should be cleaned up together so the codecs stay consistent. There are the vendor, product and readWord casts, and the (short) casts on byte nibbles before shifting in the extended codec. There, (short) extFrame.nibbleA << 0 casts only the operand, which is promoted to int anyway. There are also the reference casts (EepromConfig) eeprom, where the parameter already has that type. The exact-class check before that assignment stays. The release-number and eepromType assignments follow the same reasoning.

Tests should pin down that the output does not change. Encoding a frame must produce word buffers identical to today's. I want cases with vendor and product ids above 0x7fff, odd-length payloads where the last high byte stays zero, EEPROM type 0x46 with descriptor lengths like 0x94, and payloadCapacity values computed from word 9. Decoding those buffers must give back the same fields and payload bytes.